The theme-course payment screen still depends on helpers from the older shared packages: its base activity, image loader, user manager and confirmation dialog all come from `app.common.core`. The other payment and course-detail screens are moving to the app's own classes under `com.garlazo.kgc`, so this screen is now the odd one out. It should use the app's base activity, Glide entry point, user manager and standard message dialog, like its sibling screens. The coin-payment confirmation, the insufficient-balance recharge prompt and the rounded course cover must look and behave as they do today.

Right now the theme-course pay activity extends `AppActivity` from `app.common.core.base` and takes `ImageLoader` and `UserManager` from `app.common.core`. It builds `ConfirmDialog` in two places. The first is the coin-payment confirmation, when `payType` equals "3", with a message built by `TextSpanUtils.concat`. The second is the recharge prompt, raised when the exception text contains "当前账户C币余额不足". The video-course, tutor and live-course screens are switching to `com.garlazo.kgc.app.AppActivity`, `GlideApp`, `com.garlazo.kgc.manager.UserManager` and `MessageDialog`. So this file should point at the same classes, or the app keeps depending on two parallel stacks.

The fix is mostly a matter of swapping imports. `MessageDialog.Builder` replaces `ConfirmDialog.Builder` at both call sites. I keep the existing calls to `setMessage`, `setConfirm` and `setCancel`, on the assumption that `MessageDialog.Builder` accepts the same calls. The video-course pay screen already uses those exact calls on it, and the tutor screen uses `setConfirmText`. `GlideApp.with(getContext())` replaces `ImageLoader.with(getContext())`. The chained calls after it stay as they are: `.J0(...)` with the `h_2`/`l_2`/`e0` transformation and `.k1(courseCoverImage)`. Their names are unclear, and I am not rewriting them to `transform`/`into` here. That means I still need to confirm that `GlideApp`'s request builder exposes the same methods. If it doesn't, this won't compile, and the rounded-corner call would need restating. `BuyCoursePaymentSuccessfulDialog` and `TextSpanUtils` stay in `app.*` for now.

Other things to check: any remaining `UserManager` usages in the file must resolve to the new class with the same `getInstance()` API. Nothing else should still refer to `ConfirmDialog` in this file. A test or manual check should pin down a few behaviours. Paying with coins shows the confirmation with the computed total, and the order is created only after the user confirms. An insufficient-balance error shows the recharge prompt and not a toast. The course cover still loads with 5dp rounded corners.